The string-lookup helper in the framework's extension package is called `getString2`, an unclear name that suggests a second variant of something. Callers such as the protocol dialog, login screens, settings, about page and ad initializer should use a plain `getString` instead, so call sites read naturally.

In `ProtocolDialog`, `ConfigInit.applyFormat()` gets the protocol text through `getString2(R.string.protocol)`. It then swaps the placeholder links for `userAgreement` and `privacyPolicy`. The same helper from `me.dradalin.framework.extenstion` is used for `R.string.app_name` in the login activities, settings, about screen and the Kuaishou ad initializer. The "2" suffix says nothing about what the helper does. It was probably added to avoid clashing with Android's own `getString`. I want one consistent name across every caller, with the same result at each call site.

I'll rename the helper in the extension package to `getString` and update each import and call site. I also need to check whether any caller is inside a `Context` subclass, such as `AboutUsActivity` or `SettingActivity`. There, an unqualified `getString(Int)` may resolve to the member method instead of the imported top-level function. That probably gives the same text, but I should confirm it. Tests should pin down that the protocol text still has both URLs substituted, and that titles and toasts still include the app name.